ReadText currently extends an unclearly named base class `c` and reports asset-read failures through an unclear helper chain. Both make it hard to read and maintain. It should plainly be an AppCompatActivity, and an IOException from reading the asset should print its stack trace in the usual way.

ReadText imports `android.support.v7.app.c` and extends it. Its `readAssetText` opens "testing.txt" from the assets and can throw IOException. The caller catches that IOException and hands it to `com.google.a.a.a.a.a.a_2.a(e)`, so readers cannot tell what either name means. I am switching the import and superclass to `android.support.v7.app.AppCompatActivity`, and the catch block to `e.printStackTrace()`. I am not adding new logging through `Log`, because the other classes being cleaned up at the same time use `printStackTrace()` and this file should match them.

The same cleanup runs across other classes, including CreatePatternLock, introduction, CryptoUtils and serviceExam2. Some of them also drop their `a_2` imports. Once every call site is gone, the helper's remaining references still need a check. The activity's behaviour should stay the same: a test can open ReadText with and without "testing.txt" present and confirm it does not crash.